The hand-written Moshi adapter for ProductEntity does not compile against the current ProductEntity model. Its toJson reads fields such as printerImageNames, productDescription, imageThumbnail, productName, productPrice, productTypeName and productWarranty, but the Kotlin data class names these properties epsonPrinterImageNames, epsonProductDescription and so on. fromJson also calls reader methods that throw IOException without declaring it. The adapter should build and serialize every product field under its existing JSON key, so that product data round-trips correctly, in step with the other entity adapters.

Today ProductEntityJsonAdapter writes keys like "epsonPrinterImageNames" and "epsonProductDescription", but it reads the values from productEntity.printerImageNames, productDescription, imageThumbnail, productName, productPrice, productTypeName and productWarranty. The ProductEntity data class has no such members. Its properties carry the epson prefix, except attributeList, id and linkList. Those three plus the seven prefixed ones are now marked @JvmField, so the adapter can read them as plain public fields. The fix is to point each write at the matching epson-prefixed field. The JSON key names and their order stay as they are.

The other option would be to rename the Kotlin properties to the short names the adapter expects. I'd rather not. The data class is the source of truth, the @Json annotations already line up with the prefixed names, and other code probably uses those properties. InkEntityJsonAdapter and ProductResultEntityJsonAdapter get the same kind of rename, to epsonInk* and epsonProductView, and ProfileEntity's adapter now reads phoneNumber. Keeping all of them consistent is simpler than changing several models.

fromJson calls reader.beginObject() and similar methods, which throw IOException. So the override needs to declare throws IOException, the same as the sibling adapters. I should check that IOException is imported in this file. I also need to look at whether the read side in fromJson uses the same mismatched field names and whether this file's imports still use the wrong moshi or kotlin packages. Profile had to be fixed for both, and Province and ZipCode for the imports. A test should serialize a fully populated ProductEntity and check that each epson key carries the right value. It should then parse that JSON back and compare the result to the original, including null fields.